The JS bridge dispatcher serializes its outgoing payload through the old app.util.StringUtils2 helper. The rest of the bridge code is moving to a shared JSON utility. The dispatcher should use that same utility, so that messages sent to JavaScript are encoded the same way as messages received from it.

Right now JsMethodDispatcher.invoke builds its message by putting a decoded prefix in front of StringUtils2.toJson(data). Its companion JsBridge is switching its fromJson calls on incoming messages and params to QfqStringUtil. If I leave the dispatcher alone, outbound and inbound JSON go through two different helpers. That risks mismatched encoding and keeps a dependency on StringUtils2 alive. Other changes in the project are consolidating helpers in the same way, for example DeviceInfoHelper becoming DeviceUtils2.

The fix is to swap the import and the single toJson call to QfqStringUtil. Nothing else changes: the prefix, the delay call and the null-context branch stay the same. I am keeping the call shape rather than inlining a Gson call, because a shared helper is the point. It probably matters that QfqStringUtil.toJson handles a Map with nested values the same way as before, and I still need to check that. A test should pin the serialized form of a sample map and confirm it parses back through QfqStringUtil.fromJson.